The order fragment's hold-count area has four caption labels and four count fields, and their field names don't match what they show. `availableText` holds the sell caption, `holdValue2` the sell-close caption, `closeLabel2` the maximum-sell count, and `buyCloseCountView` actually holds the maximum sell-close count. This makes the visibility logic for each order mode hard to read and easy to break, because one wrong field means the wrong number on screen. Please give these fields names that say which caption or count they hold. On-screen behaviour must not change at all.

Today the fragment binds eight TextViews in the hold-count area through findViewById. Four are captions: pb_kbuy_tv, pb_ksell_tv, pb_kbuyp_tv and pb_ksellp_tv. Four are counts: qh_jy_max_buy_amount, qh_jy_max_sell_amount, qh_jy_max_buyping_amount and qh_jy_max_sellping_amount. Only buyOpenCountView has a name that fits its view. buyButtonText is a caption, not a button. availableText and availableText2 are the sell and buy-close captions, and holdValue2 is the sell-close caption. closeLabel2 is a count, not a label. countValue1 says nothing about what it counts. buyCloseCountView is worst, because it is bound to the sell-close count view, so its name points at the opposite side.

This matters most in updateHoldCountViews. There, the gold-spot branch, the Check_YQPC and Check_YQKC modes, and the Check_YQZD mode with kmslCount values 0 to 3 each set all eight visibilities and write rz_Count and rq_Count. With the current names I can't check whether a branch shows the right caption next to the right count without looking up the bindings each time. The same goes for the code that switches the buy and sell captions between the open/close strings and the plain buy/sell strings, and for the method that spreads num[1], num[2] and num[3] into the count views.

My approach is a straight rename, with names taken from the view IDs they bind to: buyLabel, sellLabel, buyCloseLabel and sellCloseLabel for the captions, and maxSellAmountText, maxBuyCloseAmountText and maxSellCloseAmountText for the counts. I'm leaving buyOpenCountView and closeLabel alone. I considered folding the repeated visibility blocks into a helper that takes four flags, since the branches clearly repeat each other. I'm keeping that out of this change. Mixing a restructure with a rename would make it much harder to confirm that no branch's visibility set shifted. With a pure rename, every line maps one-to-one.

Every use has to move together: the field declarations, the findViewById bindings, the reset that writes IDS_QH_NULL into the four counts, the null-record early return, every branch of updateHoldCountViews, the two places that set caption text, and the num[] distribution method. The fields are public, so other code might reference them by the old names. I still need to search the project for that. No layout IDs change, so the XML stays as is.

Two edge cases need care. First, the mapping must be exact. For example, the old countValue1 becomes maxBuyCloseAmountText and receives rz_Count, and the old buyCloseCountView becomes maxSellCloseAmountText and receives rq_Count. Swapping those would silently put each count in the other field. Second, in the num[] method, the Chinese text in the summary string pairs 卖平 with the buy-close view and 买平 with the sell-close view. The rename keeps exactly which view gets which value, but that pairing deserves its own look later.

For verification, the build must compile with no stray references to the old names. A UI check should confirm that, for a gold-spot record and for each sell mode and kmslCount value, the same captions and counts appear as before. A null record should still hide all eight views, and a reset should still show the null placeholder in the four count fields.